When creating a macro, a failure to write its XML file is only printed, yet the create is still reported as successful and the file row stays behind. A failed write should leave no dangling entry and should return an error to the caller.

Right now the create path inserts the file row first, then calls MacroXmlReaderWriter.getInstance().write(mac, param) inside a try that only prints any exception. Whatever happens, the response gets the return id and looks successful, so the volume holds a row for a macro whose XML file probably doesn't exist. The writer's return value isn't even checked. I'll capture the boolean it returns, treat an exception as not written, and in that case undo the earlier step: delete the row via HSqldbStorageManager using the fp metadata and an id condition on newId, and drop the entry from FilePropertyPool for the target volume.

After rolling back, I fill the response error and return early, skipping setReturnId. The code I reuse is ErrorConst.NORMAL_SYSTEM_DUPOBJECT with the DNSERVER_243 message. That pairing is borrowed, so I still need to check that the resource key exists and reads sensibly for this failure. A test should make the writer return false and also make it throw. In both cases it should assert that the response carries an error, has no return id, and that neither the database nor the pool still holds newId.